Two test classes, one for the Hajj supplication screens and one for the Umrah screens, each page through a screen and then loop over the collected URLs to check that every page comes from the expected asset folder. That check should live in the shared paging helper so it cannot be left out or drift between tests.

Today pageThrough in Screens keeps pressing Next while btnnext is visible. On each page it records the URL from hajjlstview, plays the recitation, asserts that the player is playing, and returns the set of pages. HajjSurahTest and HajjFullDetailTest each take that set and run a separate loop asserting that every URL starts with ASSETS plus a folder. That loop is duplicated, and a new caller could easily skip it. I will add a folder parameter to pageThrough and assert startsWith(ASSETS + folder) on each page as it is shown, before pressing play. A failure then points at the exact page, and the URL serves as the assertion message.

Both callers pass their folder strings unchanged: "umrah_supplicatons/umrah" + set + "/" and "hajj_supplications/hajj_" + set[1] + "/". I keep the odd "supplicatons" spelling as it is. The callers drop their loops and their now-unused ASSETS and assertTrue imports. They still assert the page counts.